In the part of ServerConnection that reads the MOD_ACCESS, SYS_ACCESS and TIL_ACCESS sections of the server's JSON reply, each access entry is built in a local named sysParameter, even though the object is a SysAccess and is added to the sysAccess list. The name points readers to system parameters, which is a different concept, and makes these loops easy to confuse with parameter-loading code. The local should be named for what it holds, so the access-loading code reads correctly. Behaviour must not change at all.

In all three loops over the access numbers, I create a SysAccess object. I fill in CO, Branch, MODCODE, USERCODE, AccessNO and AccessValue, then add it to the sysAccess list. The module access loop sets MODCODE from GENESIS.CURRENT_MODULE. The SYS loop and the TIL loop hard-code "SYS" and "TIL". Each loop parses the JSON key with Integer.parseInt and reads the value with getAsString. The only problem is that the local holding each record is named sysParameter. That name probably came from parameter-loading code nearby and was copied along. Anyone scanning the method could take these loops for parameter handling.

I'm going to rename the local to access in all three loops. The name matches the type and the list it goes into, and it is short. I considered sysAccessItem or similar, but the list is already called sysAccess, and a near-identical name invites typos that still compile. I also considered pulling the three copies into one helper that takes the module code and the JSON object. The repetition suggests it, but that restructures the method, while this task is only about naming. For now the three loops stay as separate copies with the same shape.

Scoping is the main thing to check. Each new name is declared inside its own for body, so the three declarations can't clash with each other. I need to make sure nothing named access already exists in the enclosing method, such as a field or a parameter, that the new local would shadow or collide with. The loop variable is accessNo, and tmpAccess and accessNumbers are distinct names, so those are fine. Every assignment and the add call must switch to the new name together, or the code won't compile. That makes any miss obvious rather than silent.

Nothing outside these loops should need to change, because the local never escapes its loop body. Only the list's contents are used afterwards. The surrounding conditions stay as they are. That includes the check that skips the SYS block when CURRENT_MODULE is "SYS", and whatever guards the TIL block.

No new test is strictly required for a local rename. If there is coverage of the login or access-loading path, it should still hold. Given a reply with entries under MOD_ACCESS, SYS_ACCESS and TIL_ACCESS, the sysAccess list should end up with one entry per key. Each entry should carry the right module code, the parsed integer AccessNO and the string AccessValue, with CO, Branch and USERCODE as passed in. A clean compile plus that check is enough to show behaviour is unchanged.